In our Robolectric tests, the app's own services never actually run. When the app starts a service such as the background-task service for a chat, Robolectric only records the intent. The service is never created, its start command never fires, and stopping it does nothing. Code paths that depend on the service being alive are therefore untested, including notifications and cancel-from-notification. The test host's idle step should start and stop the app's services as Android would, with one live instance per class. That state should be reset on each launch so tests stay independent.

Today the test host's idle only advances the main looper by the given milliseconds and then sleeps for the same time. Any startService or stopService call the app makes goes into the shadow application's queues, and nothing reads them. So a service like TaskService stays unbuilt in tests. The new inference tests touch notifications and chat jobs, so they need the real onStartCommand to run.

I'll make idle drain those queues right after the looper idles. For each next started intent whose component class name begins with com.elrolix.app., I build the service with Robolectric.buildService, create it, and call startCommand. Intents without a component are skipped, and so are other packages' services. I keep one ServiceController per class in a map keyed by class name, because Android reuses a running instance. Later starts only go through withIntent and startCommand with an incrementing startId. If the service calls stopSelf during the command, the shadow's isStoppedBySelf flag tells me to remove it from the map and destroy it. I then drain the stopped-service queue and destroy matching instances. Mocking TaskService directly would skip its real notification logic, so I'd rather drive the real lifecycle. startService is public so a test can also start a service by hand. launch clears the map so no controller leaks between tests. The startId counter is not reset there, which is probably harmless.

A known catch is that service code running under Robolectric may now touch the llama native library before any model is loaded. The chat job's abort callback and llm.abort/llm.unload should call nAbort and nUnload only when LlamaEngine.loaded is set. Tests should check that a chat starts the service and that finishing the job destroys it.